The status bar colour calls in the home screen activity use bare integer literals: 0 for the home tab and 0xffffffff for the category, shop and mine tabs. A reader cannot tell what these numbers mean without decoding ARGB by hand, and a comment has to explain that 0 means fully transparent. I want these calls to read as the colours they are, transparent and white, so the intent is clear at a glance. The visible behaviour must not change.

Today `HomeMainActivity` calls `setBarColor` in several places. In `onCreate` and the home tab click listener it passes 0. In the back-press handler, when the pager is not on item 0, it also passes 0 before switching to page 0. The category, shop and mine tab listeners pass 0xffffffff. A comment beside the home tab call has to explain that 0 means a fully transparent bar and the other tabs use opaque white. That is a sign the literals do not speak for themselves.

The clean fix is to use the platform constants `Color.TRANSPARENT` and `Color.WHITE` from `android.graphics.Color`, and add that import. `Color.TRANSPARENT` is 0 and `Color.WHITE` is 0xFFFFFFFF, so the values passed stay exactly the same. I could define my own constants in this class or in `BaseActivity`, but the framework already names these colours, so that would only add indirection. I am not touching `setBarColor` itself. It probably takes an int colour, and this change does not depend on how it uses that value. The existing comment stays accurate, so I can leave it.

There are six call sites in this activity, and I need to replace every one of them so no bare literal is left. Edge cases are limited to making sure the int types still line up, and they do, since both constants are ints. A test only needs to pin down that the home tab, the first launch and the back-to-home path still set a transparent bar, and the other three tabs still set white.